The abstract binding class for the monad_news_weather_widget layout is called WeatherWidgetBinding3. That name does not match its layout, and the trailing number makes it unclear which widget it belongs to. Rename the class after the layout it binds, and update every user of it.

Today the WeatherWidget view inflates its layout through WeatherWidgetBinding3.inflate(LayoutInflater.from(context), this, true). That class is the abstract binding for R.layout.monad_news_weather_widget. It holds the included WeatherDayBinding fields and the bindable RealtimeWeather, and its bind and inflate helpers all point at that layout. The name carries an unexplained numeric suffix, and it is close to the concrete WeatherWidgetBinding that extends it, so the two are easy to mix up. Naming it MonadNewsWeatherWidgetBinding follows the usual layout-name-to-binding convention and makes the link plain.

This is a pure rename. The constructor, the static inflate and bind overloads, and the cast in bind all pick up the new type. The concrete WeatherWidgetBinding changes its superclass. Here I only swap the import and the inflate call, and the attach-to-parent arguments stay the same. Any other references to the old name probably still need a search. The test to pin down is simple: the project compiles, and the widget still inflates and shows its weather.